ChatActivity2 wires the edit, image and voice mode buttons to listener classes whose names give no hint of what they do. That makes the input-mode handling hard to follow and maintain. Each listener should carry a name that says which mode button it serves.

In ChatActivity2 the modeEdit, modeImage and modeVoice buttons get listeners named ChatActivity2$1, $2 and $3. The comment above them says these buttons select input states 1, 2 and 3, with INPUT_STATE_NONE being 0. Nothing in the class names tells a reader which listener belongs to which button, or what state it sets. The same naming is being cleaned up in ChatActivity and ChatListHelper, so this is one step in a wider pass.

I am giving each listener its own named class, EditModeClickListener, ImageModeClickListener and VoiceModeClickListener. Each keeps a reference to the activity and calls inputMixView.setInputState with 1, 2 or 3. I am using separate named classes rather than lambdas so the code matches the pattern the sibling files now use. The behaviour has to stay exactly the same, because only the names change. A test should confirm that tapping each button sets the expected input state. Any remaining references to the old $-names elsewhere still need a look.